The item animator for the stream list keeps its own private timing values and derives from a project-local base class instead of the support library's standard item animator. Because of that, durations set through RecyclerView's normal ItemAnimator setters (remove, move, change) have no effect on it, and it cannot be used anywhere a standard simple item animator is expected. It should derive from the library's simple item animator and honour the durations configured on it, so callers can tune timing the usual way. Sequencing across removals, moves and changes should stay as it is now.

RecyclerItemAnimator currently extends BaseItemAnimator and reads three fields directly: fadeDuration, moveDuration and changeDuration. In runPendingAnimations, the pendingAdds loop fades each holder's itemView to alpha 0 over fadeDuration. Moves and changes are delayed by fadeDuration when additionsPending is set. The final block delays by fadeDuration plus the larger of moveDuration and changeDuration, as the comment's 150 + max(250, 300) = 450 example shows. None of this reads the durations that RecyclerView.ItemAnimator exposes through its getters and setters, so anyone calling setRemoveDuration or setMoveDuration on this animator changes nothing visible.

I want the class to extend SimpleItemAnimator and take every timing value from the inherited getters. I could keep the local fields and sync them from the setters, but that duplicates state the framework already holds, and the two copies could drift. Reading getRemoveDuration, getMoveDuration and getChangeDuration at the point of use means a setter call takes effect on the next runPendingAnimations.

The fade that runs over the pendingAdds list animates alpha down to 0, which is a disappearing animation. So the duration I pair with it, and with the "additions" stagger that follows, is the remove duration, not the add duration. The naming of additionsPending against that fade is unclear to me, but I keep the sequencing exactly as it is. Moves and changes still wait one of those durations on the first move's or first change's view, and changes are still posted only when the first change's newHolder is non-null. The last block keeps the sum-plus-max shape, now computed as getRemoveDuration() plus the larger of getMoveDuration() and getChangeDuration().

Switching the base class is the riskier part. SimpleItemAnimator declares its own abstract animateRemove, animateAdd, animateMove and animateChange signatures with holder and coordinate arguments. Whatever BaseItemAnimator required probably lines up, but I still need to check that the overrides in this class compile against the new parent. I also need to check that BaseItemAnimator supplied nothing else this class leans on, such as other fields, dispatch helpers or the suspended and enabled handling described in the class comment. I then need to search the file for any remaining reads of fadeDuration, moveDuration or changeDuration. The import for SimpleItemAnimator has to be added, and the BaseItemAnimator import, if it exists, should go once it is unused.

A test should set distinct remove, move and change durations through the standard setters, then queue removal-style, move and change work together. It should assert that the fade animator's duration equals the remove duration and that moves and changes are posted after that same delay. It should also assert that the final delay equals remove plus max(move, change), and that with nothing else pending the runnables execute immediately instead of being posted.